The background-music test does not start the game the way a user does. It builds the main launcher activity with a bare default intent and creates it before the theme-loading wait. A user always arrives through the home-screen launch intent, so the test may exercise a start-up path that real devices never take. The music test should create the activity only after themes are ready and start it exactly as a tap on the app icon would, so its play and stop checks match real behaviour.

Right now musicPlaysWhileEnabledAndInFront calls Robolectric.buildActivity(AndroidLauncher.class) before waitForThemes(), and only calls setup() afterwards. That default intent has no MAIN action or LAUNCHER category. If AndroidLauncher, or code it starts, looks at its intent or at how it was launched, the test follows a start path that a home-screen launch never takes. Building the controller before the wait also means the activity instance exists while themes are still loading, which probably isn't what I want either.

I'll ask the package manager for the real launch intent with getLaunchIntentForPackage(app.getPackageName()) and build the activity from it. I'll also move the build after waitForThemes() and chain setup() onto it. I prefer this to writing a MAIN/LAUNCHER intent by hand, because it takes the component and categories from the manifest, so it can't drift from what the launcher really sends. Since the setup code already needs the application context for ClickSoundUtil.init, I'll keep it in an app field and use it in both places. The GameFragment import is unused, so it goes.

The test should still prove the same things: music is not playing right after setup and idle(), and it starts once AndroidLauncher.startPlayMusic() runs while the setting is on and the activity is in front. Other tests that build AndroidLauncher with a bare intent probably need the same look, along with the shared GameTestBase helpers.